The fields on RacingGame have names that don't match what they hold. The car factory is called tracker, the coin display configStore, the user record wallet and the current race state saveData. Most screen slots point at a different screen than their name says: settingsScreen holds the race screen and pauseScreen holds the end screen. This makes navigation code easy to get wrong. The fields should be named after what they actually hold, and every caller should be updated to match.

Right now RacingGame declares tracker, configStore, wallet and saveData, plus eight screen slots: menuScreen, levelScreen, garageScreen, raceScreen, resultScreen, shopScreen, settingsScreen and pauseScreen. LoadingScreen fills them in an offset way. levelScreen gets MainMenuScreen, garageScreen gets LevelSelectScreen, raceScreen gets GarageScreen, resultScreen gets SettingsScreen, shopScreen gets StatsScreen, settingsScreen gets GameScreen and pauseScreen gets EndScreen. menuScreen is really the LoadingScreen created in create(). The result is confusing calls: StartGameListener opens settingsScreen to start a race, and GameScreen.finishRace switches to pauseScreen to show results. Nothing is broken functionally, but a single wrong assumption would route players to the wrong screen.

I'll rename each field after the object it holds: carFactory, coinDisplay, user, carState, and loadingScreen, mainMenuScreen, levelSelectScreen, garageScreen, settingsScreen, statsScreen, gameScreen, endScreen. garageScreen and settingsScreen keep their names but now really hold the garage and settings screens, so every existing reference to them has to be checked. Otherwise a caller might silently keep meaning "level select" or "game". Rewiring only the instantiation order would leave the misleading names in place, so renaming is the better fix. I'll also fix the comments in GameScreen that mention the wallet and levelScreen/raceScreen. Behaviour must stay identical. A test should check that each field holds an instance of its named class after loading, and that start race, finish and exit lead to the same screens as before.